Two behaviours of the main screen have no test coverage. When the user closes the main screen, the app should stop holding its connection to the tunnel service instead of leaving it bound. When a server config lookup gets a response with an empty server list, it should report a failure rather than succeed. Both need tests so that regressions show up. The test helper also needs to fully tear down a finishing screen even when it is the last one open.

Right now the shared `AppRun` loop only pauses, stops and destroys a finishing activity when `backStack` is not empty. If `MainActivity` is the root and calls `finish()`, it is never destroyed in tests. Any cleanup in its destroy path, such as releasing the service binding, never runs and cannot be checked. I want the helper to destroy any activity that is finishing and not yet destroyed. It should then pop and resume the previous controller only if one exists. Guarding on `!current.isDestroyed()` keeps the loop from destroying the same controller twice on later passes.

With that in place, the first test starts the app, finishes the main activity and runs the loop. It then asserts two things: the activity is destroyed, and the application shadow reports no bound service connections. Checking the application-level list, not the activity, is what shows the tunnel service was really let go.

For the empty-list case, I would rather call `ConfigLookupTask` directly with a `{"data":[]}` object than route a fake backend response through the whole screen. That keeps the test small and exact. The success callback throws, so any match fails the test. The failure callback collects messages, and the test expects exactly one, an empty string. This checks that the failure fires once and not zero or several times. The callbacks return `Unit.INSTANCE` because the task probably takes Kotlin function types. This work also needs the new imports in the test file.